The conversation list screen describes its own data in terms of "files": the list of conversation names, the per-conversation message counts, the storage handle and the public reload method all use file names. The screen only ever shows chats, and each count comes from counting messages in that chat. Readers have to translate each time, and the host activity has to call a "files" reload to refresh a chat list. The wording should match what the screen holds: chats and their message counts. Behaviour and what the user sees should not change.

Right now the fragment keeps two parallel lists, fileNames and fileSizes, plus a ChatStorage handle stored as fileDatabase. reloadFiles clears or creates both lists, fills the names from host.listEntries(), then for each name adds fileDatabase.countMessages(name) to the sizes. After that it closes the storage and sets a new FileAdapter built from the names array. refreshAdapter rebuilds the adapter from the same names without querying storage again. The adapter's getView reads fileSizes by position, and the item click handler passes fileNames.get(position) as the "name" extra to ChatActivity, together with the host's current password.

Everything those names point to is a conversation: the entries come from the host's listing, the sizes are message counts from ChatStorage, and a click opens ChatActivity. The "file" wording is misleading. "fileSizes" suggests bytes when it holds message counts. "fileDatabase" hides that the object is a ChatStorage. So I want to rename the fields to chatNames, chatSizes and chatStorage, and the public method to reloadChats, so each name says what it holds.

I am keeping this to a pure rename. I could leave reloadFiles as a deprecated alias that forwards to the new method, but MainActivity has only three call sites, all of the form "reloadFiles then refreshAdapter". Updating them directly is simpler than keeping two names for one method. I am also leaving FileAdapter and the layout ids such as filesContainer alone for now. The adapter is a public nested class and the ids live in resources, so renaming them reaches further than this cleanup needs. The comments that name the fields or the method need updating, though: the adapter note about chatSizes, the reload doc about chatStorage and listView, and the onCreateView comment about when reloadChats works. Otherwise they would refer to names that no longer exist.

The behaviour has to stay exactly as it is. The lists are still cleared in place when they already exist, so the names and counts still come from one reload pass and stay aligned by position. The storage is still closed at the end of every reload and only created again in onCreateView. That means the method still depends on onCreateView having run, and a second reload without a rebuilt view still calls countMessages on a closed ChatStorage. A rename doesn't change any of that, and I won't present it as settled. onResume keeps calling the reload, now under its new name.

Outside this file, the three MainActivity call sites must switch to reloadChats. They still cast to ConversationListFragment and call refreshAdapter afterwards. I also need to search the project for any other caller of reloadFiles, or any reference to the old field names through reflection or tests, because a missed one is a compile error or a silent break.

For tests, the first check is that the project compiles with no remaining reference to reloadFiles. Behaviourally, after a reload the list should show one row per entry from host.listEntries() in the same order, each with the message count for that name, and tapping a row should start ChatActivity with the matching "name" extra. Calling refreshAdapter after a reload should show the same counts without touching storage. Those checks pin down that the rename did not reorder or change anything.